The sleep reward dialog takes a title from whoever opens it, but the title is never shown. Whatever the caller passes, the dialog's title view keeps its default text. The dialog should display the title the caller supplies, so each reward popup can be labelled for its own context.

Right now the SleepRewardDialog constructor accepts tokenIds, tips and title, but it only stores the first two. title is dropped. In the view-binding method I look up content_ll and tips_ll, set the tips text, then build the comma-joined id string. Nothing ever touches R.id.tv_title, so the parameter is dead.

The fix is to assign this.title in the constructor, next to the other fields, and write it into tv_title during binding. There I'll use holder.setText rather than another findView, since the holder already offers it. A title field presumably exists already, though I should confirm that. If a caller passes null, tv_title would show blank, and I should check whether any caller does that. Callers and the layout's tv_title id need a look. A test should open the dialog with a known title and assert that tv_title shows exactly that string. It should also check that the tips and joined-id text are unchanged.